Dialog option rows are still bound to the old dialog plumbing. An option's handlers must be Kotlin suspend lambdas of three arguments. Its result callback receives an AlertDialog and writes the click type into that dialog's ReferenceHolder. The rest of the dialog code is to build sheets through a single builder object, and callers are to use POSITIVE, NEGATIVE and NEUTRAL results. Option items should plug into that builder. A selection should record this option's result on the builder, and the builder should run the listener. Any supported callable shape should be accepted as an action.

Today DialogOptionItem stores primaryAction and selectionListener as SuspendFunction3. In onDialogResult it takes an AlertDialog and reads dialog.dialogResult. If the dialog is about to close on a non-positive result, it logs an IllegalStateException. It then casts dialog.holder to ReferenceHolder, sets clickType to this option's resultType, and calls selectionListener.invoke(dialog, view, checked) directly. That ties the item to a dialog type and a holder cast that the new DialogBuilder-based sheets no longer go through. DialogBuilder will keep callbacks such as listener, footerListener and footerAction as plain Object and decide itself how to run them.

So I am typing both action fields, and the matching constructor parameters, as Object. onDialogResult will take a DialogBuilder. I'll write the result type to dialog.state and hand the listener to dialog.invoke(selectionListener, dialog, view, checked). I'm not wrapping every callback in a SuspendFunction3 adapter, because that would keep the old type alive at each call site. The rest stays as it is: reading dialog.dialogResult, the close-without-positive warning, and the rule that the state is set before the listener runs so the listener sees this option's result type. I still need to check that DialogBuilder exposes dialogResult, state and invoke.

Every place that builds a DialogOptionItem, or calls onDialogResult with an AlertDialog, has to move to the builder. A test should select an option that has a listener and check two things: the builder's state equals the option's resultType when the listener runs, and the listener receives the builder, the view and the checked flag. With a null selectionListener, only the state should change.